The view model behind the fund-transfer account-registration confirmation screen is called DashboardViewModel. The fragment has to import it under an alias to make it readable. Rename the class after the screen it serves so the binding, the fragment and related tasks all refer to it by a name that matches what it does.

Today the confirm screen's binding declares its `mViewModel` field, `setViewModel` and `getViewModel` with `DashboardViewModel`. The binding implementation casts to it in the variable-setting path and reads its LiveData fields in the execute step. `StatusFetchTask` takes one as its constructor argument. The fragment hides the mismatch with an `import ... as FundTransferAccountRegistrationConfirmViewModel` alias. The class holds screen-specific state such as `isLoadingState` and a repository, so the dashboard name is misleading. The alias is a workaround, not a fix.

I am renaming the class itself to `FundTransferAccountRegistrationConfirmViewModel` in the same package rather than adding more aliases or a subclass. That way every reference reads the same and the alias can be dropped. The binding base and implementation need their field, setter, getter, cast and local variable types updated together, or the generated code won't compile. The variable id 27 and the dirty-flag handling stay as they are. Any remaining references, such as `loadInitialData`, probably need a look. A build plus a check that the screen still binds and shows its seven rows is the main verification.